When the assignments or users query in EventsManager fails or completes, the shared changed-notification stream terminates, so no listener gets further assignment or user updates for the rest of the session. Each query's outcome should leave the shared stream alive, and a failure should be logged.

Right now each query chain (the one feeding assignmentsChangedSubject and the one feeding usersChangedSubject) subscribes the subject itself as the observer. That forwards onError and onComplete into the subject. A Subject that receives a terminal event stays terminated, so one database error or a normal completion of a single query permanently ends the stream that every UI consumer is watching. Later queries then push values into a dead subject and nothing arrives.

The fix is to forward only values with a subject::onNext method reference, and to handle errors separately by logging them through Log.e with TAG. Completion then simply ends that one subscription. I'm choosing this over wrapping the chain in retry or onErrorResumeNext because the per-query result doesn't matter once it has failed, and the next trigger runs a fresh query anyway. The other subject-subscribing call sites in the file probably need the same treatment and deserve a look. A test should make the query source error (and separately complete), then emit a later value and confirm that subscribers of the subject still receive it.